The bookmark and search-hit models use field names that mislead readers. A bookmark stores its page under `ayahNumber` and its note under `ayahRawText`. A search hit keeps the ayah under `id` and the page under `number`. The list adapter and diff callback are therefore hard to read. Fields should be named for what they actually hold.

In `Bookmark`, the constructor copies `pageNumber` into both `page` and `ayahNumber`, and copies `note` into `ayahRawText`. Nothing ayah-specific is stored there. The diff callback's kind 1 still matches bookmarks by `ayahNumber`, so a reader would think bookmarks are keyed by verse when they are keyed by page. `SearchHit` has the opposite problem. Its constructor already takes `ayahNumber` and `pageNumber`, but stores them as `id` and `number`. I'll rename the bookmark fields to `rowNumber` and `text`, since those describe the row the list shows. I'll rename the hit fields to match their constructor parameters. Adding new fields while keeping the old ones would leave the confusion in place.

These are public final fields, so every reader has to follow the rename. That includes the content adapter, which also refers to the view holder's binding as `bindings`, and that name probably changes with it. It also includes the comparisons in `ItemDiffCallback` and its Javadoc, plus anything else in the project that still needs a look. Behaviour must not change: bookmarks still match on page and hits still match on ayah. A test should pin down that `areItemsTheSame` and `areContentsTheSame` give the same results as before.